The exit dialog's "Sponsored" label behaves wrongly. For users who have not bought the app, it stays hidden even after the banner ad in the dialog has loaded. For users who have bought it, the label is not reliably hidden along with the ad. The dialog is also held in a way that outlives the activity that built it. Separately, rapid toasts from the main screen pile up instead of replacing each other. The label should follow the ad and purchase state, and each new toast should cancel the previous one.

In initExitASDialog the label is looked up into a local TextView named sponTextView. That local hides the field of the same name. Whatever later tries to show or hide the label through the field, probably the ad listener and setAdsVisibility, is working with a field that was never assigned. So the label never appears for non-purchasers once the banner loads, and purchase-driven hiding cannot reach it either. The fix is to assign the field instead of declaring a local. I still need to check that every place touching sponTextView null-checks it or runs only after the dialog has been built. I am also updating the comment above the ad request so it describes how the label is now driven.

exitASDialog is static. It is built from an Activity, so a later MainActivity instance can end up holding a dialog tied to an older, destroyed one. Making it an instance field ties the dialog to the activity that owns it. Because initExitASDialog builds it once per instance, a recreated activity gets a fresh dialog. The doc comment still calls it the static field, so it needs rewording.

The toast helper cancels toasty if it is not null, but it never stores the toast it creates. The cancel therefore never fires. Storing the new toast right after makeText fixes this without changing the gravity or the handler logic that follows.

Tests should pin down two cases. For a non-purchaser, once the dialog is shown and the looper idles, both the ad view and tvQCSponsored are VISIBLE. For a purchaser, the cross-links, the ad view and tvQCSponsored are all GONE.